The gear dialog's key navigation compares against bare numbers (1, 2, 5, 6) and names its parameters `mask` and `dir`. Nothing says which keys those numbers are, or that the first argument is really a key code. The screens and scroll views are being moved to named game actions, and this dialog should read the same way. Key behaviour must not change.

Right now `GearDialog.navigate` moves `index` back by one when `dir` is 2 or 1, and forward by one when it is 5 or 6. It wraps at both ends of `choices` and updates the selection rectangle from the chosen unit's spec size. Any other value goes to `super.navigate(mask, dir)`. The numbers are the MIDP `Canvas` game action values: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So "mask" is really the raw key code and "dir" is the game action. I will name the parameters `keyCode` and `gameAction` and compare against `Canvas.LEFT`, `UP`, `RIGHT` and `DOWN`. I will also rewrite the comment in terms of those actions. I could define private constants in the class instead, but `Canvas` already has the right names. `ScrollView`, `ScrollableMap` and `GameScreen` are being changed to use the same constants, so this keeps them consistent.

The values are the same, so behaviour should not change. The fall-through call must still pass both arguments to super in the same order. Callers probably already pass the key code first and the game action second, but that is worth a check. A test should check four things: LEFT and UP both step back and wrap from 0 to the last entry; RIGHT and DOWN both step forward and wrap from the last entry to 0; the bounds follow the newly selected unit; and any other action, such as FIRE, falls through to the superclass.